Our fragments no longer line up with the shared base fragment class. The base class holds the data binding as a Kotlin property, yet the identity card screen and its siblings still go through getter-style calls to reach the binding, and still supply their layout through a getter-style method. The fragment code should use the same Kotlin property style the base class uses, for both the binding and the layout id. Behaviour must not change: each screen inflates the same layout, starts in the same state and shows validation errors on the same fields.

Today the identity card fragment overrides getLayoutResource() to return R.layout.fragment_identity_card. Everywhere else it reaches the binding through getViewDataBinding(): for the vfState view flipper, for ivImage when an image is picked, for the four spinner includes (citySpinner, countrySpinner, stateSpinner, bankSpinner), for the big with-block that wires titleView to SubmitIdentityClickListener, and from inside that listener, which calls fragment.getViewDataBinding() to put error text on etName, etFamily, etNationalId and tvUpload. The base class, meanwhile, declares viewDataBinding as a lateinit Kotlin property and calls the layout hook while inflating in onCreateView.

The mismatch is the root problem. Getter-style calls on a Kotlin property are a Java habit, and how each getViewDataBinding() call here resolves against a plain property still needs a look. The layout hook is a function that only ever returns a constant. I want one idiom throughout: the base class exposes the layout id as an abstract val, and subclasses read viewDataBinding straight off the property.

In this fragment I override layoutResource as a val with a getter that returns the same resource, and replace each getViewDataBinding() with viewDataBinding. Here that needs no cast, since the property is probably already typed to this screen's binding through the Hilt base class. Some sibling fragments probably sit on a base with a more general binding type and will need an explicit cast, as ResetPasswordFragment does with ChangePasswordBinding and ProfileFragment does with BaseDetailBinding. I could have kept a generic accessor function on the base to avoid those casts, but that leaves two ways to reach one field, so I'd rather have one property and cast where a screen needs it. The same thinking moves calls like getMyPreference() over to myPreference in the places that use them.

On edge cases: I use a getter for layoutResource rather than an initialised backing field. The value is read in onCreateView, well after construction, so either would work, but a getter acts exactly like the old function and can't be read as an unset field from a superclass initialiser. Order matters as well. The base class assigns viewDataBinding before calling setupViews, so every access in setupViews stays valid. SubmitIdentityClickListener runs later, on a click, while the view still exists. I'm leaving the image-loading chain on requestManager with its unclear one-letter calls as it is, and swapping only the binding reference passed into it. The KitKat check, the spinner defaults and the vfState logic do not change.

This has to land across every BaseFragment subclass at once, because an abstract val no longer matches a fun override: MySingleWalletFragment, IdentityBankFragment, SendEmailFragment, EmailAuthFragment, VerifyUserFragment, AuthFragment, DoneAuthFragment and ResetPasswordFragment all need the same override switch. I'll also take the MediaSessionCompat import out of the base class and send the language setup in its resume handling through BaseActivity.applyLanguage instead of MediaSessionCompat.h0.

For tests I'd check that the fragment inflates fragment_identity_card, that vfState ends up at displayedChild 0 after setupViews, as the final assignment sets it, and that each SignUpField error, NAME, FAMILY, NATIONAL_ID and NATIONAL_ID_IMAGE, lands on its own view, with the image error on tvUpload. A compile of the whole module is the real guard that no subclass still overrides the old function.